When a card's text contains a double quote, the template sent on save is broken JSON. The text does not read back as the user typed it. Saved card templates should keep quotes, backslashes and tabs intact, so the server gets valid JSON with the original content.

At present `transferEnterChar` only turns newlines into a backslash followed by n, and it leaves null or empty input unchanged. Every other character passes through raw. The returned string probably gets spliced into a hand-built JSON template, so a `"` in the text ends the string early. A raw backslash or tab also makes the output invalid or changes what it means. The fix is to escape backslashes, double quotes and tabs too, before the existing newline handling. Order matters. Backslashes have to be doubled first, or the backslashes I add before quotes, tabs and newlines would be doubled again. I use plain `replace` for these because it is literal. The newline step keeps its `replaceAll` with the regex-escaped replacement.

A test should load a card whose text has embedded quotes and trigger save. It should then parse the `template` parameter of savecard with `org.json` and check that the content string matches the original quoted text exactly.